The lucky-wheel fragment works, but several names in it say the wrong thing, which makes it hard to maintain. The helper that fills the scrolling winners text is named as if it set rule text. The spin routine has a nonsense name. A flag meaning "same user as before" is named as if it meant a new user. Other locals have one- or two-letter names, such as the countdown's minutes and seconds and the video icon. I want clear, accurate names throughout so the code reads correctly, with no change to what users see or how the wheel behaves.

The fragment builds an eight-cell lucky wheel. `initData` parses a hard-coded prize table into `param`. It then calls `setRuleText`, which has nothing to do with rules: it builds 21 random winner lines joined by spaces for the rolling text in the middle of the wheel. The comment above that call repeats the misleading name. When a draw finishes, `runningSloth` animates a `ValueAnimator` from `rotation` to `step * 8 + index`. On each tick it hides the highlight on the current cell, sets `index` to `value % 8` through a throwaway local `i`, and lights the new cell. `step` is really the number of full laps, 3, so the name `step` suggests a per-tick increment the code doesn't have.

The misleading name I care about most is `isNew` in the resume path. It is assigned `userId == this.userId`, so it is true when the user is the same, and the reload runs under `!isNew`. The logic is right but reads backwards. Anyone touching this could easily "fix" it into a bug. I'll name it `isSameUser` and keep the comparison and the `!` exactly as they are, so a reload still happens only when the stored id differs. Where `this.userId` gets stored, a local `userId` shadows the field only to be copied into it. I'll assign `AppInfo.getUserId(requireActivity())` straight to `this.userId`.

The rest is local readability. In the countdown, `h` and `s` become `minutes` and `seconds`. They are still computed as `time / 60` and `time % 60`, padded to two characters when one digit long, and shown as "minutes:seconds", so the "02:05" example in the comment stays true. The drawable `ii`, used both when the countdown reaches zero and in `initUi`'s fallback branch, becomes `videoIcon`. In the prize-filling loop, `itemview` becomes `itemView` and `ivP` becomes `ivIcon`. The spin function becomes `spinWheel`, `step` becomes `laps`, and the winner-text helper becomes `setLuckPeopleText`. Its call site in `initData` and the comment that mentions it change with it.

I thought about going further: extracting a two-digit formatter, replacing the deprecated `getDrawable` calls, or making 8 a named cell count. Each of those either changes behaviour slightly or reaches beyond naming, and mixing them into a rename makes the change harder to review. So I'll leave the magic 8, the `getDrawable` usage and the string padding logic as they are. The `break` on the first null prize entry stays too.

All the renamed functions and fields are private to the fragment, so no other code should need updating. I'll still search the project for the old names to be sure, including any layout or reflection references, though probably there are none. The KDoc on the spin function already describes laps and the `5..26` example, and it stays accurate with the new names.

A test, or a careful manual check, should confirm that behaviour hasn't moved. The spin should still animate from `rotation` to `laps * 8 + index` and land on `count % 8`. Exactly one cell should be highlighted during and after the animation. The countdown should render 125 seconds as "02:05" and, at zero, set the video icon, stop the timer and call `initUi`. On resume, prize data should reload only when the stored user id differs from the current one. The winner marquee should still get its text before `scroll()` starts.